Fragments get their Volley request queue through several different accessors: NetworkClient, AppContainer, RequestQueueProvider and RequestQueueSingleton, each with a different call shape. NotificationsGroupFragment is one of them. All fragments should obtain the app-wide queue one consistent way, so there is a single place to reason about it.

In onViewCreated, NotificationsGroupFragment takes the application context from requireActivity() and sets queue from NetworkClient.Companion.getInstance(appContext).getRequestQueue(). Sibling fragments do the same through AppContainer.Companion.from, AppContainer.instance.get, RequestQueueProvider or RequestQueueSingleton. Fragments that should share one queue are wired through different holders, and it is unclear whether those holders hand back the same instance. If they do not, work is split across separate queues and cancelling requests by tag, as ReviewFragment does, only reaches part of it.

I am settling on QueueProvider in app.callbacks2, called as QueueProvider.getInstance(context).getRequestQueue(). It is a plain static call with no Companion, and PromocodesFragment already uses QueueProvider, though through QueueProvider.Companion. This fragment only needs the import and the one-line swap. The application context stays the argument, so the queue is still not tied to the activity. The remaining callers of NetworkClient and the other holders still need a check before any of them can go. A test should confirm that two fragments receive the same queue instance.